The activity classes call static helpers named access$5200, access$5000 and access$5400 from their track-info callbacks. These names say nothing about what the helpers do, so the callbacks are hard to read and review. Give the helpers descriptive names across all activities without changing behavior.

In this runnable, which is the path taken when there is no track info, the code removes dialog 3 and calls access$5200. That helper ends the track-info lookup. Next it calls access$5400, which shows now-playing. It then fills the item and info fields, clearing infoArtist, infoTitle, infoAlbum and infoExtra. Then it calls access$5000, which pushes those fields into setTrackInfoText, sets trackInfoReady, and shows dialog 2. I'm renaming the three helpers to resetTrackInfo, updatePlaybackState and refreshDisplay after what they do. I'm also renaming access$3100 to onTrackInfoReceived. The existing comment names access$5400, so I'm rewording it to the new name.

Only the names change. The call order stays the same: in this runnable, updatePlaybackState still runs before the fields are filled, while the info callback calls it after refreshDisplay. Every caller has to move to the new names at the same time: the $16 and $17 classes and the sibling activities such as RadioActivity and ShoutcastradioActivity. Any other callers probably need a look too, or the build breaks. A test should check that the call sequence and field values are unchanged.